The base activity's accessors have misleading names. The banner ad is reached through something called a "lifecycle tracker", and the view factory is reached through a "presenter" that is only the activity itself. Callers should use direct, honest names, so screen code says what it means.

In BaseActivity, getPresenter() just returns this, and its comment says the activity presents its own views. Every screen therefore writes getPresenter().getViewFactory() to get something it could call directly. getLifecycleTracker() lazily builds and returns a BannerAd, so the name hides what it is. HomeActivity uses both names: one to load the smart banner into its container, the other to build the home screen. Other activities repeat the same pattern.

I'll rename getLifecycleTracker() to getBannerAd() and drop getPresenter() entirely, not keep it as a deprecated alias, because it adds an indirection that means nothing. Every caller has to change together, or the build breaks: HomeActivity, MoreTupleActivity, ModelTestActivity2, and the list, result and category activities. Behaviour stays the same. The lazy creation of BannerAd and ViewHolderFactory is untouched, and the swallowed exceptions in onLoadBannerAd remain. A successful compile is the main check. A simple test could also confirm that getBannerAd() returns the same instance when called repeatedly.